The CAE event classes and generated spec enums mark their JSON names with a `WireValue` annotation that is imported from several inconsistent packages. Those names should be honored by the Gson-based serialization the analytics pipeline uses, so that field and enum values such as "ts" come out correctly.

Right now `CAEBaseEvent` tags its `timestamp` with `@WireValue("ts")` from `rc`. `CAEBatch` does the same for `timeStamp`. The spec enums import `WireValue` from `rc`, `wire` or `serialization`, depending on the file. The batch code already builds `JsonObject`s with Gson, so these renames probably need to be Gson's own annotation to take effect. Otherwise the field would go out as "timestamp" and enum constants as their Kotlin names, like ACCOUNT_LIST, instead of "accountList". Gson's `@SerializedName` covers both fields and enum constants, so I'll switch every occurrence to it rather than keep a custom annotation. `CAEVariant` should resolve from `com.solsaren.client.analytics.cae.model`, alongside the other model imports.

Other spec files outside these probably still use `WireValue` and need a look. A test should serialize an event and check that the key is "ts". It should also check that a spec enum such as `HomeSpec.Selection.ENABLED_ALWAYS` writes as "enabledAlways".